Opening the check-in barcode screen fails when CheckinBarcodeFragment asks for injection. No Android injector factory is registered for it, so its dependencies never reach it. The screen should be injected the same way as the tabbed barcode fragment and the access card activity.

This file is a Dagger aggregating module. It lists the per-screen binding modules, such as TortevoBindingModule_BindCheckinAccessCardActivity and TortevoBindingModule_BindCheckinBarcodeTabbedFragment. TortevoBindingModule_BindCheckinBarcodeFragment exists, but it is not a real module. It has no @Module annotation, no @Binds/@IntoMap/@ClassKey, and its subcomponent uses raw AndroidInjector types. Dagger never sees it, so the injector map has no entry for CheckinBarcodeFragment.

I am turning that class into a proper module. It declares the subcomponent, the subcomponent uses CheckinBarcodeModule and @ScreenScope, and it binds the factory into the map keyed by CheckinBarcodeFragment.class. Then I add it to this list next to the tabbed-fragment entry. Adding the list entry alone would still fail, because a class without @Module cannot be included. CheckinBarcodeModule probably needs a look to confirm it supplies everything the fragment injects. A test or build check should confirm that the graph compiles and that injecting the fragment populates its fields.